The web view class that MraidAd drives exposes its key operations only under single-letter overloaded names called `a`. It is impossible to tell from a call site whether the code sets a listener, a host or loads HTML. The web view's public surface should use descriptive names so the ad loading flow is readable and harder to misuse.

Right now MraidAd calls `webView.a(...)` three ways. One call passes a `PageReadyListener` when `loadTimeoutMs` is zero. Another passes `this` as the bridge host. The last passes the `html` markup before `fireMetricBeacon("adLoad")`. Overload resolution on argument type is the only thing telling these apart. Someone reading the load path has to open the web view class to learn what each call does. The ordering of host-then-markup is also easy to get wrong. I'll rename the three methods on the web view to `setOnPageReadyListener`, `setHost` and `loadMarkup` and update these call sites. I'm keeping the behaviour and call order unchanged rather than adding wrappers next to the cryptic names, because leaving the `a` overloads in place would keep the ambiguity alive.

The web view class itself has to change. Any other caller of those `a` overloads also needs updating, which I still need to search the project for. That includes other ad subclasses and whatever wires up the load timeout timer. A test should confirm that with a zero `loadTimeoutMs` the page-ready listener is registered. It should also confirm that the host is set before the markup loads and that the adLoad beacon still fires.